In the network play screen, some local variable names are hard to follow. The move count used for the interstitial ad schedule is called `_num`. The two output slots passed to the AI pre-move call are `move` and `mov`, which are nearly identical names. Rename these locals so each name says what the value holds, and keep the behaviour exactly as it is now.

In the move handler, the code works out `_num` as `move_num - ad_StartMoveNum`. It then uses that value twice, only when `mDB.rMembershipClass < 200`. A spectator who is neither player gets an interstitial when the value is divisible by 50. A player in a non-bet game, where `bBetPlay < 1`, gets one when the value is exactly 2. The name `_num` says nothing about this, so I am renaming it `ad_move_num`, which ties it to `ad_StartMoveNum` and to the ad schedule. All its uses sit in the same block, so the rename stays local.

In the AI branch, two one-element int arrays are filled by `adari.Adr_preAIMove`. Calling them `move` and `mov` invites confusion. They probably hold the two coordinates of the proposed move, so I am naming them `ai_x` and `ai_y`. That the first is x and the second is y is an inference that still needs checking against the native signature. I am changing only names, not types or argument order. I still need to look for later reads of these arrays in the same scope so none is left with a stale name. No test should change: the ad timing at 50 and 2 and the pass handling stay the same, so a compile and a quick check of the ad trigger is enough.